When the app's own release server has a newer version than the installed one, the update check started from the React Native host does not put the app's standard update offer on the current screen. It should show the same offer as the rest of the app: a "发现新版本 <version name>" title, the release notes, and "立即更新" and "以后再说" buttons. The existing "当前版本为最新版本" notice and the failure handling should keep working. Without this, users who check from the RN side are never shown the newer release.

The RN-side UpdateHelper currently keeps its own copy of the check: `resolveUrl`, an OkHttp `fetch` that parses into `UpdateInfo`, and a comparison against `getApkCode`. It then hands the result to `callback.hasUpdate`, `noUpdate` or `onCheckError`. Whether anything is offered for a newer release is therefore left to whoever implements the callback. The offer dialog exists only in module_public's UpdateHelper. The no-callback `checkUpdate()` goes through module_public with a context set by `init(url, application)`, which is an Application, and that is probably a poor host for an AlertDialog.

My plan is to have module_public's UpdateHelper do the work for both apps. I'll give it a `checkUpdate(Context, String, UpdateCallback)` that fetches, offers a newer release on the given screen, and tells the callback, if there is one, about up-to-date or failure outcomes. Without a callback, a failure is only logged. Both RN entry points will pass `AppStackManager.getAppManager().currentActivity()` instead of an Application. This removes the duplicated fetch and the separate `init` call. Both entry points will have the null guard on `url` and `application`. The screen is held weakly, and nothing is offered if the activity is finishing. Someone still needs to check how AppActionModule's callback handles a newer release now, so that it does not also show its own dialog on top of the offer.

The test should pin the three outcomes in order. First, a server response with `version_code` 2 should produce an AlertDialog, not a CommonMDDialog, and the first request's path should be `/api/app/version/latest/2`. The dialog's texts should include the title, "fixes", "立即更新" and "以后再说". The test dismisses that dialog and then checks that version 0 still produces the CommonMDDialog ending in "当前版本为最新版本". Finally it checks that a 500 still follows the failure path.